When a PDF upload is running, the screen gets progress, per-file success and failure callbacks but cannot tell which upload they belong to. With more than one upload in flight, or a retry, results get mixed up. Each callback should carry the key of the upload it came from, and a key should be used automatically when the caller gives none.

Right now `UploadPdfPresenter.upload(list, isReuse)` builds an `OssUpLoadListener`. That listener forwards `onProgress` as `onUploadProgress(currentSize, totalSize)`. Each finished file goes out as `onUploadingSuccess(isAllUploadSuccess, UploadBean(objectKey, ""))`, and each failure goes out as `onUploadFailure()` followed by `showError`. Nothing ties these calls to a batch. The contract's View methods take a task key, and the Presenter's `upload` takes a `taskKey` whose default is a fresh UUID string. So I make the contract's key nullable and its list a plain `List`, and I give this presenter the matching `upload(taskKey: Any?, list, isReuse)` signature.

I capture `taskKey` in the listener closure rather than storing it in a presenter field. A field would be overwritten by the next `upload` call, and callbacks from the earlier batch would then carry the wrong key. The closure keeps each listener bound to its own batch. Failure is still reported per file, and the rest of the batch is not cancelled, so one key may see both failure and success callbacks. The view has to tolerate that. `UploadImagePresenter` needs the same threading, and the view implementations need updating to the new signatures. Tests should check that two concurrent uploads with distinct keys report their own keys, that a default-key call keeps one key across progress and success, and that a null key is passed through unchanged.